The cricket setup screen reaches its input fields through a binding object whose fields are single letters like `d`, `e` and `c`. Every use needs an `EditText` cast. The count of overs is stored in a field called `selectedMode`. Because of this, the start-game handler is hard to read and easy to get wrong. The setup screen should use clear names for its views and for the overs value, and it should behave exactly as it does now.

Right now the click handler for starting a game casts `g.binding.d`, `g.binding.e` and `g.binding.c` to `EditText`. If any of them is empty it reports "Fill all field". Otherwise it reads the two player names and parses the overs into `selectedMode`. It starts `CricketGameBoard` only when the overs fall in 1..99. Nothing says that `c` holds the overs, or that `selectedMode` is a count of overs and not a mode, and the casts hide type errors. I plan to give `CricketGame` a typed binding for activity_cricket_game with named `EditText` fields: `etPlayer1`, `etPlayer2`, `etGameOvers`. I will rename `selectedMode` to `selectedOvers`. That way the casts go away. Adding local helper accessors would leave the letter fields in place.

The logic must not change. The empty check still covers all three fields. The range stays inclusive at 1..99. The extras keep the same keys, "Player1Name", "Player2Name", "Overs", "ModeBot" and "Player1BatFirst". The overs text is still parsed with `toInt()`, so any input it cannot parse is handled exactly as it is now. Other places that touch the binding have to switch too: `CricketGame.onCreate` builds it and adds text watchers, `RadioSelectionListener` sets player two to "Bot", and the board activity has its own binding. I still need to search for any remaining `selectedMode` uses. A test should check that input with 0 or 100 overs shows the overs message and does not launch the board. With 1 and 99 overs the board should launch with the correct extras.